The help dialog's setup loop is hard to follow. The texts it passes to each of its four item buttons sit in opaquely numbered temporaries, and the button lookup is split over two statements for no reason. The class comment also says the dialog "never hides itself automatically", which overstates it. The code should read plainly and the comment should state the behaviour accurately, with nothing about the dialog's behaviour changing.

Right now, for ids 2 to 5, the loop reads the big and small texts from c_TextManager.m_hbBigText and m_hbSmallText for the current c_Data.m_language at index t_id-2. It stores them in t_1 and t_2, assigns the m_free array to t_3 only to index it by language, and builds the c_ItemButton with t_id!=5 as the last argument. It then declares t_b as null and assigns m_buttons.p_GetLast() on the next line. I want to rename the texts to t_bigText and t_smallText, index c_TextManager.m_free directly in the constructor call, and declare t_b together with its initialiser. Evaluation order and values stay identical. The m_free lookup still uses the same language index, so no result changes. I am deliberately not touching positioning, m_btnVisibility, or the t_id!=5 condition.

The class comment currently claims the dialog never hides itself automatically. That is broader than what I can stand behind. I'll narrow it to say the dialog does not hide itself when one of its item buttons is tapped. This is a pure tidy-up, so a test should pin down that the four buttons still get ids 2 to 5 and the right language texts. It should also check that only id 5 receives false as the final argument, and that their positions are unchanged.